The vivo push click handler in MyVOReceiver uses unclear local names such as uPSNotificationMessage and extension2, and its log line prints a vague "var2" label. Names and log text should say what they hold, so the handler is easier to read and its logs easier to search, with no change in behaviour.

Today onNotificationMessageClicked takes the notification as uPSNotificationMessage. It logs its params under the label "var2", pulls the "extension" entry out of the params map, and parses it with Gson into a PushBean.Extension held in extension2. It sets that on an otherwise empty PushBean and hands it to HandlePushHelper.handlePush. The names give no clue what they hold, and "var2" in the log tells someone reading logcat nothing. I rename the parameter to message and the parsed object to extensionBean, since extension is already taken by the raw JSON string, and I change the log label to "params".

This is a pure rename, so the flow, the null handling and the handlePush call stay exactly as they are. Renaming a parameter of an overridden method does not affect dispatch from AVVIVOPushMessageReceiver. Other classes get the same treatment, and I'll just check that the project still compiles. There is no behaviour to test beyond that. At most, I could check that a click with a valid extension JSON still reaches handlePush.